On the mission detail screen, a mission that has not started yet but has a current step of 0 shows a completely full progress bar. Its text says it is not yet started, so the bar should be empty. The contradiction misleads users about the mission's state.

The progress bar on the mission detail screen takes its max from missionInfo.totalStep. Its progress comes from a `when` that checks `nowStep == 0` first and fills the bar. Only after that does it check whether `startedAt` is later than `System.currentTimeMillis()` and return 0. A mission that has not started usually sits at step 0, so it hits the first branch and gets a full bar, while the text nearby says it has not begun. The existing comment even describes this ordering.

The simplest fix is to check the start time before the zero step. The not-started check then wins and gives an empty bar. After the start, step 0 still means there is no next step and fills the bar, and any other step shows as-is. I update the comment to match. A test should cover three cases: a future `startedAt` with step 0 gives 0, a past `startedAt` with step 0 gives max, and a past start with a nonzero step gives that step.